Our Robolectric tests carry the same two helpers in several places. One sends a service request to the stub server with the logged-in user's token and returns the parsed JSON answer. The other draws a pattern on the 3x3 gesture lock the way a finger would. The Exam and Mine support classes each have their own request helper, and they already differ slightly in the URL they build. The app-lock test and the Backstage support each have their own lock-drawing helper. I want one shared copy of each that every test suite uses, so the copies stop drifting apart and new suites can use them.

Right now `ExamSupport` and `MineSupport` each have a package-private `call(String service, String... fields)`. Both build a URL on `AppTestSupport.server().url()`, add `service`, then `token` from `HttpConstant.tokenStr`, then the URL-encoded field pairs. Both POST the request, read the body in 4096-byte chunks and parse it with fastjson. They have already drifted: Mine's starts the query with `?&service=` and Exam's with `?service=`, and Mine catches `java.io.IOException` by its full name. In the same way, `AppLockTest` has a private `draw` and `BackstageSupport` has a package-private `draw`. The two bodies match except for the doc comment. Each works out the centre of a dot from the view's padding and the smaller side split into three cells. It sends DOWN on the first dot, MOVE on the rest and UP on the last one, then idles the main looper.

The root problem is that neither helper has a shared home. `AppTestSupport` is already the common base that these suites import for `launch`, `next`, `await` and `server()`, so it is the natural place for both. I make them public static there. A static import then reads the same as the old local calls, so the call sites barely change. I could instead make one support class depend on another, for example Mine importing from Exam. That would tie unrelated test packages together for no reason, so I go with the common base.

For `call` I keep the `?service=` form. The leading `&` in Mine's copy only adds an empty parameter, and the stub server probably ignores it. Still, the Mine tests that relied on the old URL are worth a run to confirm that. The helper assumes the fields come in name/value pairs, and an odd count will throw on `fields[i + 1]`, as it did before. An `IOException` still becomes an `AssertionError`, so a failed request fails the test. For `draw`, one dot still sends DOWN followed straight away by UP. The lock has to be laid out already, or the zero widths put every touch at the padding corner.

Besides the move, `AppTestSupport` needs imports for `SystemClock`, `MotionEvent`, fastjson's `JSON`/`JSONObject`, and the `java.io`, `java.net` and charset classes. `shadowOf` and `HttpConstant` are probably already imported there. `R.id.gestureLock` resolves because the class sits in the app's own package. In `AppLockTest` and `BackstageSupport` I delete the local `draw`, add a static import of `AppTestSupport.draw`, and drop the touch-related imports they no longer use. `BackstageSupport` still uses `Looper`, so that import stays there. I delete `call` and its now-unused imports from `ExamSupport` and `MineSupport`. Any test that called `ExamSupport.call` or `MineSupport.call` still needs a look, and each has to switch to `AppTestSupport.call`.

No new behaviour is intended, so the existing suites are the check. The exam, mine, app-lock and backstage tests should pass unchanged against the shared helpers. In particular, the Mine tests should get the same JSON without the stray `&`, and the gesture tests should still set and confirm patterns as before.